In ContentSettings, getAcceleratedCanvasEnabled calls into native code even after the native object is destroyed or before it exists, so it can pass a zero handle and crash. It should keep working without native and return the Java-side value. Separately, an interrupted wait in the settings lock loop silently swallows the interrupt.

The field comment says every native call site checks mNativeContentSettings first, except the constructor, updateEverything and getAcceleratedCanvasEnabled. That last exception is the bug. getAcceleratedCanvasEnabled calls nativeGetAcceleratedCanvasEnabled under mContentSettingsLock with whatever handle is stored, including 0 once the native side is gone. I'll add the same zero guard used elsewhere. When there is no native object, it returns mForceAccelerated2dCanvas, the Java field that probably mirrors the forced setting, instead of a hardcoded false. Then I'll drop it from the comment's list of exceptions.

In the wait loop, catching InterruptedException with only "continue" loses the thread's interrupt status. I'll restore it with Thread.currentThread().interrupt(). The loop may then keep calling wait, which throws again at once, so its exit condition still needs a look. A test should call getAcceleratedCanvasEnabled after the native object is destroyed and check that it returns the forced flag without crashing.